The pause-account screen has fallen behind the rest of the app. It still reads the user's subscription and connections through the old account manager, uses the old names for the base fragment's disposable container and error display, and does not match what the base fragment now requires. As a result it no longer builds against the current session and base-fragment APIs. It should work the same way as before on top of the current APIs. The keep-subscription note must still appear only for subscribers. A failed pause must still report the error and stop the button's progress indicator.

Right now the fragment gets the subscription from the session's getAccountManager().getSubscription(). It uses that value in two places: to decide whether keepSubTV is visible, and to capture the state at click time. It also takes connections from getAccountManager().getConnections(). The pause request goes into compositeDisposable. Errors go through showError. getTitle and getSubtitle are marked as overrides. The base fragment and the session have probably moved on. Subscription data now seems to come from getStoreManager(), and the generated member injector for this fragment now supplies a SubscriptionStoreManager through what it still calls accountManagerProvider. I'll switch both reads to getStoreManager().getUserSubscription() and the connections to getStoreManager().getUserAddOns(). I still need to confirm that add-ons are the same thing the confirmation step expects as "connections".

On the base-class side, I'll rename compositeDisposable to disposables and showError to showAlert to match what I expect BaseFragment to expose now. getTitle and getSubtitle stay as plain methods without @Override, since the base apparently no longer declares them. I'll add getTrackingName, which the base probably now requires, and return null for now. I need to check how the base uses that value, in case a null name is logged or dereferenced. A thin adapter layer back to the old names would also work, but matching the current API directly keeps this fragment the same as the others. The onError path keeps its Crashlytics logging and still turns off the button's progress indicator. Only the way the message is shown changes.

A test should cover two cases. With a user subscription present, keepSubTV is visible. With none, it is gone. For a failed pauseAccount call, the test should check that the alert with pause_account_error appears and that setShowProgressIndicator(false) is called on pauseButton. It is also worth checking that the selected PauseDuration's server string and origin.name() still reach the API.